Weather lookups misbehave in three ways. When the coordinate weather service returns nothing or an error marker, that failed response is cached with a fresh timestamp and location, so a bad result replaces good data until the cache expires. City or country names with spaces or non-ASCII letters (Turkish names, for example) produce broken forecast request URLs. The forecast stream is never closed. Lookups should keep the last good data, handle any city name, and not leak connections.

In the coordinate path, WeatherHelper2 builds the service URL from lat and lon and calls BaseServiceRequest.request. It then always writes the "weather" timestamp, "weatherLat" and the longitude to SharedPreferences and calls saveData with whatever came back. When the request fails, the result is empty or "-99", which appears to be the service's failure value. Caching that result marks the data as fresh, so the next call probably skips the refetch and uses garbage. I'll wrap the preference edit and saveData in one check: the result must be non-empty and not equal to "-99". That way the timestamp and location update only together with real data. I'm choosing this over clearing the cache on failure because stale but valid weather is better than nothing.

For the OpenWeatherMap forecast URL, sehir and ulke are concatenated raw. I'll run each through fixString, which already exists in this class and probably normalizes Turkish characters, and then through URLEncoder.encode with UTF-8. The surrounding catch of Exception already covers the UnsupportedEncodingException. The stream from url.openStream() is currently never closed, so I'll parse inside a try and close raw in finally. That releases the connection even when the parse throws, and the outer catch still logs the error. Tests should check three things: a "-99" or empty response leaves the earlier prefs and saved data untouched, a city name with spaces or Turkish letters yields a valid query, and the stream is closed after a parse failure.